In UserManagerActivity, some names are misleading. The parameter of AddItem is called nTitleId, which suggests a numeric resource id, yet it holds a title string. The parsed "data" JSON object goes by the vague name obj1. These should be renamed so the code reads clearly, with no change in behavior.

AddItem takes a String named nTitleId and stores it under the "MoreId" key alongside the target Class. The "n" prefix and "Id" suffix imply an integer resource id, which is wrong for a String and confuses anyone calling it. I'll rename it to title. I'm keeping the "MoreId" map key as it is, because whatever reads mlistItem probably looks up that key. Changing it would mean touching the adapter code, and I'd need to check that first.

In the response handler, the object taken from "data" is called obj1. I'll rename it to data, since it is the payload that phone, mail, mobile_phone and email are read from. The fallback logic, the empty checks and the exception handling stay the same. Both changes are local to the file, so no callers change. A quick check that the user list and the phone/email values still come out the same is enough.